The web bridge test drives `searchPageOpen` with a search path that the store's pages probably no longer send. Use the current search page path instead, so the test checks the real case: a relative search URL with a keyword opens the brand web view at the full address.

Right now the test calls `searchPageOpen` with a JSON body whose url is the relative path `/search/list?keyword=coat`. It expects the next intent to target `BrandMainWebViewActivity`, with a `url` extra that is the store's base address joined to that path. The store's search page now probably lives at `/public/search/search/view`. A test fed the old path only proves that some string gets prefixed. It does not prove that the address the pages actually hand over resolves correctly.

I could leave the old path, since the prefixing logic probably does not care. But if routing or URL joining ever depends on the path, the test should already be using the realistic one. So I swap the input path and the expected absolute URL together, and keep the activity class assertion. The test should pin three things: the relative path is joined to the base address without a doubled or missing slash, the `keyword` query survives intact, and the intent targets the brand web view. The sharing and payment checks around it stay as they are.